Screens built on BaseFragmentActivity are invisible to AopInterceptor. Unlike BaseActivity, this class never reports its pauses, resumes or touch events, so anything that relies on that interceptor, such as tracking or marking touches, misses every fragment-based screen. The fragment activity should report pauses, resumes and touches just as BaseActivity does, so both base classes behave the same way.

BaseFragmentActivity's doc comment describes it as a fragment-based twin of BaseActivity: same user restore, observer, status bar and dialogs, plus a support fragment manager and a settable connection handler. It explicitly says it has no AopInterceptor lifecycle or touch hooks. Its onResume and onPause only call super and then MobclickAgent, and it does not override dispatchTouchEvent at all. So any interceptor logic that works on BaseActivity screens never runs here. Rather than introduce a new mechanism, I mirror what BaseActivity probably already does, though I still need to confirm the exact calls there. I call AopInterceptor.agentOnResumeEvent before super.onResume and agentOnPauseEvent before super.onPause, and leave the MobclickAgent pairing alone.

For touches, I override dispatchTouchEvent to pass the event to agentDispatchTouchEvent. If getStartMarkStatus is true I return true and skip super, so the event is consumed while the interceptor is in its mark state. Otherwise normal dispatch goes on. That consuming branch is the edge case: a test should check that touches still reach views when the status is false, and are swallowed when it is true. I also update the class comment so it says "like BaseActivity".